The prover should give the right verdict on every bundled example. Checking examples/example.txt together with the other inputs should report "valid". Printing the SMT form with +printSMT should still produce text that reads back to identical output. A run that hits its timeout should still answer "unknown". Without this, users cannot trust a "valid" or "not valid" answer on these inputs.

Right now Main negates the preprocessed problem before handing it to PlanCompilerModule.compile, so everything downstream works on the negated goal. FormulaTasks.collect splits that expression as it is. It wraps plain parts in ExistsTask and everything else in AddFactsTask, and Rewritten.expand negates again before calling it. I want the negation at one spot, at task creation. Main will compile the problem as it is. collect will split the negated expression, give AddFactsTask the negated part and give ExistsTask the part negated back. expand then passes its expression through unchanged. Solver.isSatisfiable gets stricter: a constraint counts only if it is true, not merely if it is not false. TaskState.select returns step whenever next.b() holds or the step is not accepted, so the always flag no longer decides that branch. I still need to check other users of always and of isSatisfiable.

In the tests I add examples/example.txt to the multi-file run and expect a fifth "valid" line. The SMT round-trip test passes +printSMT on both runs so the output is actually printed, and it checks that the text is identical. The timeout test probably needs a positive timeout on an input that does not finish within it, so I use -timeout=500 on example.smt2 and still expect "unknown".